SingleCartItemContent, the item that shows the cart totals for a single cart, does not compile. Its layout scope is typed with an unclear name, j11, and SingleCartState is not imported. The class is also private, so the single cart list cannot build it from elsewhere in the package. It should compile and be usable by its sibling cart items.

Right now SingleCartItemContent is a private class. Its layoutScope parameter is typed j11, an unclear name that resolves to nothing usable. SingleCartState is referenced without an import, although it is nested in CartUiState. One sibling item is in the same state. SingleCartProductItem has the same j11 scope. AnimatedPromiseDeliveryItem uses LayoutScope, and SingleCartListContent takes a LayoutScope as well. The list hands its own scope down to these items, so every one of them should share a single real scope type. ColumnScope fits, because the items live inside a column.

I will type layoutScope as ColumnScope, import it, and import CartUiState.SingleCartState. I will also make the class internal, since package code probably constructs it from the list content. The siblings and SingleCartListContent need the same scope change. Another option would be to alias j11 to a new type, but that would keep an opaque name around. A compile check across the package is the main thing to confirm. A test should then show that the totals render inside a Column.